Several dialogs and the home screen use local variable names that are vague or misleading, such as pars1/pars2 for layout params, wn for a view, and a "Dp" suffix on a value measured in inches. I want the names to say what the values hold, with behaviour left exactly as it is.

In SuccessDialog, once the ads pager is present and the PlayActivity host has native ads, the code reweights the top and bottom views to 130 and 330. The LayoutParams it edits are held in pars1 and pars2, and those names don't tell you which view each one belongs to. RoundWonDialog has the same block, with weights 165 and 365. HomeActivity has worse cases. screenDiagonalDp divides pixels by densityDpi, so it is in inches, not dp. wn holds the sticky view. noAds holds the return value of showInterstitial, and the comment there says false means finish immediately, so the name reads backwards.

I'm renaming to topParams/bottomParams, screenDiagonalInches, stickyView and adShown, and leaving the logic alone. Weights, thresholds, casts and the finish() condition all stay the same. These are locals only, so nothing outside the methods is affected. I still need to check the other changed files for the same pattern. Since behaviour is unchanged, the existing layouts and the exit flow should keep working as before, and a build is the main check.